The video editors launch the gallery with the "ASUS_MULTI_SELECT_PICKER" action when they want the user to choose clips. The gallery doesn't handle that action as a picker. It opens on the ordinary top album set, and inside an album it behaves like normal browsing, so nothing is ever handed back to the editor. What is wanted is this: opened this way, the gallery shows the video albums, lets the user select items inside an album, and on confirmation finishes with RESULT_OK and the picked items' content URIs.

Right now AlbumPage builds its action bar from one check: mSelectionManager.inSelectionMode() picks ephoto_selection, and otherwise it uses ephoto_album. A tap on a slot only selects once the user is already in selection mode. There is also no path that calls setResult or finish with the chosen items, so the intent's action is simply ignored. On the EPhotoActivity side, the starting AlbumSetPage always gets getTopSetPath(), which is why the editor's picker lands on everything and not on videos.

I'll put a small isPicking() check in AlbumPage that compares mActivity.getIntent().getAction() against a shared constant on EPhotoActivity. When the slot view is set up in picking mode, I turn off auto-leave and enter selection mode straight away. That way the first tap selects an item, and deselecting the last one doesn't drop the user back into browsing. onCreateActionBar gets a separate picker menu, ephoto_picker, which the resources still need, with a done item, and it takes priority over the selection menu. I'm not overloading the existing selection menu, because its actions like share or delete don't belong in a picker. On done, I turn each selected Path into a content URI through the DataManager, put the list in an extra keyed by a constant, and then set RESULT_OK and finish. The string extra name has to match what the editor reads. I'm probably assuming "multi-select-picker" here, so that's worth checking against the caller. EPhotoActivity also has to send the album set to VIDEO_ALBUM_SET_PATH when it sees this action.

An empty selection still returns RESULT_OK with an empty list, and the caller may need to tolerate that. The test should start from the picker intent, confirm the top state is a video album set containing "Movies", tap into the album, and tap one slot. It then checks that exactly one item is selected without any long-press, clicks done, and asserts the activity is finishing with RESULT_OK and a one-element list under the extra.